On a user's events list, a recommended dish shows its pictures in a grid of rows of three, up to nine. When the list reuses a row that last showed a dish with many pictures for a dish with fewer, cells past the new dish's count can still show pictures from the previous dish. For example, a row that showed nine pictures and is reused for five keeps a stale picture in the sixth cell. A reused row should show only the current dish's pictures and never leftovers from the dish it showed before.

In `bindDish`, the grid branch of `UserEventsAdapter` loads each cell with `GlideImageUtils.loadWithListener` when the image list is long enough, checking `getImageList().size()` against thresholds such as `> 6` and `> 8`. When the list is too short, it does nothing to that cell. The method's own comment says cells beyond the count in the grid branch are not hidden. Rows are recycled, so a holder that showed nine pictures keeps whatever visibility and image its sixth, eighth and ninth cells had when it is rebound to a smaller dish.

The cells that matter are the ones inside a row that is still shown but only partly filled. With five pictures the second row shows the fourth and fifth, so `imageView6` is left over. With seven or eight pictures the third row is shown, so `imageView8` and `imageView9` can be left over. The seventh cell is always filled whenever its row is shown, so it needs no else case. I plan to add an else branch to the existing checks for 6, 8 and 9 that sets the view to `View.GONE`. That keeps the fix inside the grid branch and leaves the 1, 2 and 4 picture branches alone. A blanket reset at the top of the bind would also work, but it would touch those branches and their fixed cell sizes. The load paths probably set the cells visible again when they are used; I still need to confirm that, or a hidden cell could stay hidden on a later, larger dish. I will also update the method comment.

The test seeds a user with one dish of nine pictures and one of five. It opens the user page, takes the events list, and binds one view holder to position 0 and then to position 1. It checks that `image9` is visible for the nine-picture dish and that `image6` is gone after the holder is rebound to the five-picture dish.